When one account logs out and another logs in on the same phone, the friend room header still shows the manifesto (declaration) of the earlier account beside the new user's nickname. Only the current user's own data should appear after a login. Leftovers from the previous session make the profile look wrong, and they put one person's text under another person's name.

On a successful login, LoginActivity takes the "r_c" object from the response and writes uid and nickname into the NiceUserInfo singleton through getInstance(). Fields the response does not set, such as the declaration that InformationActivity loaded for the earlier account, keep their old values. FriendRoomActivity probably reads its header manifesto from that same singleton, so the old text shows up next to the new nickname. I could clear just the declaration field, but any other cached field would leak the same way. Resetting the whole singleton with NiceUserInfo.logOut() before filling it in covers all of them at once. I still need to check that logOut() really discards the instance, or all of its fields, and does nothing unwanted like starting navigation.

The test should copy the real sequence. Register and log in one user, give that user a declaration on the server, and open InformationActivity until tv_declaration_info shows it, so the singleton holds it. Then log in as a second user through LoginActivity and wait until NiceUserInfo reports the new uid. Open FriendRoomActivity from FindActivity's friend room entry. The header nickname should be the new user's name and the manifesto should be empty.